The status-code handling in the ruleset code uses bare numbers everywhere. The status provider hardcodes 1 for the off-duty placeholder it makes when no earlier status exists, and 2 to tell whether a proposed segment is driving. Sibling helpers do the same with 1, 2, 3, 4, 5 and 11. A reader has to remember what each number means, and a mistyped code would go unnoticed. Every status code in this code should be written by name, so the intent is plain. Behaviour must stay exactly the same: the same codes are produced and the same checks are made.

Right now StatusProvider builds an off-duty placeholder in several places: when getPriorStatusChange returns nothing, when a range query comes back empty, and when LatestStatusCache has no entry. Each time it does this by assigning statusCode = 1 on a fresh StatusChange. In the validation path it checks statusChange.statusCode == 2.toByte() to decide whether the segment being tested is driving. These are the same meanings that RegulationUtils and RegulationUtilsWrapper encode as bare 1, 2, 3, 4, 5 and 11. So the knowledge of what each number means is scattered across files, with only comments like "status code 2: driving" to explain it.

The need is readability and a single source of truth, not a bug. The simplest option would be to declare private constants inside StatusProvider. I'd rather point every ruleset file at the shared status-code names in ClassConstants, so the provider, both utility objects, the alert notification manager and the ten-hour split checkpoint finder all agree on one definition. Putting local constants in each file would just spread the duplication around under new names.

Types are the main detail. StatusChange.statusCode is a Byte, and the shared constants are compared against statusCode.toInt() elsewhere and passed as an int into StatusChange.Builder. So in StatusProvider I need .toByte() both when assigning and when comparing. Kotlin won't let a Byte be compared directly to an Int with ==, so the driving check becomes statusCode == STATUS_CODE_DRIVING.toByte(). This keeps it a byte-to-byte comparison, just as 2.toByte() was. Nothing else in the logic changes: the null checks, the Elvis fallbacks, the timestamps set to dayStartTime, twoWeeksAgo, numDaysAgo or the current device time, and the insert at index 0 versus append all stay as they are.

The edge cases to watch are the places where the placeholder is made through apply blocks as well as through plain assignment. The early return from the LatestStatusCache lookup is one of these, and I have to catch every one, or the file ends up half-converted. The comment noting that a code 1 placeholder is used is still accurate as long as the off-duty constant equals 1. The whole change only preserves behaviour if the named values match the old literals: off duty 1, driving 2, on duty not driving 3, sleeper berth 4, diagnostic 5, off-duty waiting time 11. That needs a check against the definitions before anything else.

Alongside this, RegulationUtilsWrapper's isDriving, isOffDutyOrSB, isOnDuty and the personal-use, yard-move and unregulated-driving helpers switch to the named codes. So do the deprecated RegulationUtils counterparts, the Android 13 notification guard on mainDriverStatusCode, and the Builder call in TenHourSplitCheckpointFinderOriginalPre2020. The personal-use sub-status moves to a Codes constant too. The sub-statuses 301, 307 and 100 can stay as they are for now, since this pass is about the main status codes.

For tests, I want to pin down that when no prior status exists, each StatusProvider query still puts a placeholder with status code 1 at the start of the list, or appends one when the list was empty, carrying the expected timestamp. The LatestStatusCache miss should return a code 1 change stamped with the current device time. The driving branch in validation should still run for a code 2 segment and be skipped for other codes. Simple table tests on isOffDutyOrSB, isDriving and isOnDuty across codes 1 to 5 and 11 would confirm that the helpers answer exactly as before.